The comments around the crash-handler setup in the application's startup code need rewording. They should say that the whole builder object replaces the previous configuration, and that fields left unset fall back to defaults. The code's behaviour must not change.

The startup code reads the current config from CustomActivityOnCrash.getConfig() and creates a fresh CaocConfig builder. It copies errorDrawable, restartActivityClass and errorActivityClass into the builder. Later it sets minTimeBetweenCrashesMs to 2000, overwrites errorDrawable with R.mipmap.ic_launcher and restartActivityClass with SplashActivity, and passes the builder to setConfig. The existing comments already say that only the error activity class really survives the copy. The final comment talks about "the whole config", but the object being applied is the builder, so I want that wording to match.

This is a comment-only edit, so no statement, value or call changes. The new text refers to the three carried-over values as q, r and s, and to the default source as a_2(). Those labels are unclear to me. By position they probably line up with the three copied fields and with CaocConfig(), but I can't confirm that mapping, so I only reword and don't rename any identifiers. Nothing else needs to change. Existing behaviour, such as the crash screen still using SplashActivity as the restart target, should stay the same.